The in-app purchase product list cannot be built or opened in its current state. The repository behind it takes its state flow and lazy delegates through types and helpers with unclear names that the rest of the app does not use. The screen expects to reach the billing handler through `viewModel.repository.billingEventHandler`, but the repository offers no such accessor. The start-screens Koin module is also gaining the billing handler and the product list view model, which builds the repository from a `MutableStateFlow`. The repository needs to accept that flow and hand out the shared billing handler so the purchase screen works.

Right now `ProductListRepo` stores its `stateFlow` as a `P_2` and takes one in its constructor. It builds both lazy delegates with `kotlin.a_2.b`, and their initialisers are `ProductListRepoImpl$special$$inlined$...` classes. It names the IAP products qualifier through `AppUtils.getLowerCaseName`. I can't tell from these names what `P_2` or `a_2.b` are meant to be. The view model declaration in the start-screens module passes a `MutableStateFlow<Any?>` seeded with `ProductsLoadingState.INSTANCE`, so the field and the constructor should be typed as `MutableStateFlow`. The activity reads `billingEventHandler` off the repository to wire it to itself and the `productsMapper`, and the new `DispatchingObserver` role also calls into a `BillingEventHandler`. So the repository needs a getter that returns the handler from `productsRepository$delegate`.

I'm keeping the existing shape rather than injecting the handler through the constructor, even though the module could easily pass `get()`. The repository is already a `KoinComponent` with lazy delegates, and the view model declaration constructs it directly with only the flow. Switching the delegates to `kotlin.LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()` keeps resolution deferred to first use. That matters because the `single<BillingEventHandler>` (a `BillingClientManager` holding `androidContext()`) shouldn't be created just because the view model was. The initialisers become `BillingEventHandlerInject` and `IapProductConfigInject`. The qualifier helper moves to `FlagKeys.getLowerCaseName`. The comment still holds: the IAP products definition has to be registered under that lowercase name, or the delegate won't resolve. I should check that `FlagKeys` produces the same string the registration uses.

Some things stay the same. `productsMapper` still receives this repo and the very same `stateFlow`, so mapper updates land in the flow the view model passed in. `productList` still starts empty. The getter casts the `Lazy` value to `BillingEventHandler`. If anything other than that type ends up bound there, it fails at first access rather than at construction.

Other places need attention too. The two inject classes have to exist with the constructors used here. The module entries and `ProductsListViewModel` have to line up. The activity's changed call into the handler needs checking against whatever `BillingEventHandler` actually declares. A test should start Koin with a fake `BillingEventHandler`, build the repository with a `MutableStateFlow`, and check that the handler isn't resolved until `getBillingEventHandler()` is called. It should also confirm that repeated calls return the same single, and that the IAP products definition resolves under the lowercase qualifier.